VideoFeedTest and TimerRedPacketTest each carry the same setup. Both swap Rx's computation scheduler for a test clock before each test and put it back after. Both turn on real view animations for the run, and both define a helper that moves the clock by some seconds and then drains the main thread. The copies can drift apart, and any new video test would have to paste them a third time. The shared playing setup should live in one place that these tests inherit.

Right now each test class extends HostTestBase and declares its own TestScheduler field called clock. Each has a @Before that routes RxJavaPlugins' computation scheduler to clock and enables ShadowView's real view animations, so a hidden tab's endless guide arrow doesn't spin. Each has an @After that resets RxJavaPlugins and switches real animations off again. Each also has a pass(seconds) helper that advances clock and then calls waitFor on the main thread. The two copies are the same apart from two doc comments. I want them in an abstract PlayingTestBase that extends HostTestBase. Both tests will extend it and lose their own fields, hooks, and the now-unused imports (After, Before, ShadowView, RxJavaPlugins, TestScheduler). VideoFeedTest still imports TimeUnit for other uses, so I'll check whether each file still needs it before dropping it.

I prefer a base class to a JUnit rule because the tests call pass() and read clock directly. Inheriting keeps those names unchanged, with package-private access from the same package, so no test body has to change. Inherited @Before and @After methods still run around each test. JUnit runs the superclass @Before methods before the subclass ones, so ordering with HostTestBase's own hooks should stay as it is now, but that still needs a look. The proof is simple: both test classes should pass unchanged on the new base.